When `buildDataset` in `ChartBuilder` gets a series whose x and y value counts differ, it kills the whole app process. Bad chart input should not terminate the app. The caller should get a clear, catchable error that names the offending series.

Right now `buildDataset` walks the series by index. When `xV.length != yV.length`, it logs a message under the "my" tag and calls `System.exit(1)`. On Android that tears down the process without warning. No caller can recover, and there is nothing useful in a stack trace. This is a precondition on the arguments, so `IllegalArgumentException` is the natural signal. It is unchecked, so the method signature does not change and existing callers still compile. Returning null or skipping the bad series would hide broken data. I put the series index `i` in the message so the bad entry is easy to find. I keep the existing log call as it is.

The Javadoc says a mismatch ends the whole process, so I update it to say it throws instead. Callers that relied on the process dying, if there are any, probably need a look to decide whether they catch the exception. A test should pass one series with unequal array lengths and assert that `IllegalArgumentException` is thrown. It should also check that matching lengths still build a dataset.